The history list pages through its data with a paged loader that handles refresh and load-more itself and decides it has reached the end when a page comes back empty. The loading recycler view cannot use such a loader today: it only runs its own loading, which needs a known total and its own page counting. It should accept this kind of loader and still handle pull-to-refresh, loading more at the end of the list, stopping when there are no more pages, and retrying after a failure.

Right now `refresh()` resets `pageIndex`, `loadedCount`, `noMore` and `loading`, then calls `load()`. `loadMore()` only loads again when `noMore` is false, `pageIndex > 0` and `loadedCount < total`. That works for the view's own listener, which reports a total. A paged loader like the history screen's `PagedLoader` has no total. It finds the last page by content in `isEndPage`, so the `loadedCount < total` check cannot drive it.

I'll let the view hold an optional `PageLoadListener` and hand it to that listener. `refresh()` still resets the flags but then calls `onRefresh` and returns without calling `load()`. `loadMore()` calls `onLoadMore` only while `!noMore && !loading`. The view keeps its own `loading` and `noMore` flags, and the listener updates them through a private `ErrorInfo`: `start` sets loading, `finish` and `fail` clear it, and `noMore` clears loading and sets `noMore`. Because `fail` leaves `noMore` false, the next scroll to the end tries again, and a refresh clears `noMore`. This only works if the loader actually calls `start` before it fetches. If it doesn't, `loading` stays false and repeated scroll events could fire overlapping requests, so I need to check what `PagedLoader` does. When no page listener is set, both methods fall through to the old path.

I'm also adding `getView()`, which returns the view itself, probably for callers that expect that accessor. That still needs a check. The history activity moves to `paging.ErrorInfo` and overrides `onRefresh`. Tests should show that refresh calls `onRefresh` and not `load()`, that load-more is skipped while loading and after `noMore`, and that a failure or a refresh lets loading resume.